Turning on the invert option in the shape settings has no effect on the running wallpaper. The shapes on the clock hands keep being drawn the same way. Toggling invert should change how the shapes are drawn on the live wallpaper, so the setting actually does what it promises.

In ShapeClockHand, the constructor sets phase to +RAD_90 or -RAD_90 depending on isInverted. But isInverted is always false at that point, so phase always starts at +RAD_90. Later, setInverted only stores the flag and never recomputes phase. The drawing probably orients each shape from phase, so an inverted hand keeps drawing exactly like an upright one. That is why the setting has no visible effect.

The simplest fix is for setInverted to compute phase again from the new flag, using the same expression as the constructor. The other option is to read isInverted at draw time, but that would mean touching every use of phase. Recomputing in the setter keeps phase the single source of orientation. It also handles toggling back to false. I'll also update the constructor comment so it says the setter works phase out again.

A test should drive the real settings page. It picks the triangle shape, renders the wallpaper, toggles invert, and asserts that the hour-coloured pixels differ between the two frames.